When RefillReasonsFragment is created with newInstance(resultRefill), tapping a refill reason does not reliably get the refill request result that was passed in. The fragment should act on that result whenever a reason is picked, including after the system recreates the fragment.

Right now newInstance(resultRefill) stores the result only in the arguments Bundle. The field mRefillRequestResult keeps its default, as the method's comment says. onItemClick probably still reads that field, and the Objects import suggests it wraps it in something like Objects.requireNonNull. If so, a tap either sees nothing or fails. I could have newInstance also set the field, but that value is gone once the fragment is rebuilt through the no-arg constructor. The arguments Bundle survives recreation, so onItemClick should take mRefillRequestResult from getArguments() when it needs it. This matches how AssociatePatientsFragments now treats its arguments as the source of truth.

Once that works, the Objects import is probably unused and can go. The comment on newInstance should say that onItemClick reads the result from the arguments. onItemClick has to cope with missing arguments, or arguments that lack the result key, without crashing. A test should build the fragment through newInstance, recreate it, trigger onItemClick and check that the same result object comes through.